On the GPS field area screen, the camera and the saved snapshot frame too much of the map. Every point ever added widens the view, including points that have since been undone, deleted or cleared, so after an undo the map does not fit the points that remain. Opening a saved measurement for editing can also crash if the map is still not ready when the 2-second delay ends. And in area mode, points recorded while walking extend a line instead of the polygon. The view should fit only the current points, reopening should draw reliably, and walking should build the shape of the active mode.

Right now boundsBuilder is created once in onMapReady and never reset. captureMapSnapshot and fitBoundsToPoints only ever include points into it, so it keeps every position it has ever seen. The existing comments already say this: deleted and earlier points still widen the view. The fix is to give each of those two methods a fresh LatLngBounds.Builder before the loop, so the bounds come from the current points list alone. I could clear points in the delete and undo paths instead, but the builder has no reset method, and building a new one where bounds are needed covers every path at once. The two stale comments, one in captureMapSnapshot and one before the fitBoundsToPoints call after a delete, go too. fitBoundsToPoints already checks that points is not empty, so the fresh builder never builds from nothing. The snapshot path probably depends on points being non-empty as well, and that still needs a look.

When a saved record is loaded, the map is normally null (see init), so a CountDownTimer waits 2 s and onFinish then calls redrawPolyline or the polygon path. Those calls assume onMapReady has run by then. On a slow device it may not have, and they would hit a null map. In onFinish, if map is still null, I restart the same timer and return, but only when the activity is not destroyed. Otherwise the timer would keep firing against a dead screen. A plain restart avoids adding a listener or flag, and once onMapReady assigns map the next tick draws as before.

In the location callback, both branches (with and without the minPointDistance check) add the new point and then call updatePolyline unconditionally. In area mode that is wrong. I choose between updatePolyline and updatePolygon based on isDistanceMode in both places.

FieldAreaActivity has the same builder reuse and the same timer, so it gets the same treatment, and so does POIActivity's marker timer. For tests I want two checks. After taps that are then undone, the camera target should be the centre of the bounds of the points that remain. And with the map set to null through the first wait and only provided later, a reopened record should still be drawn and show the saved value. That mirrors what the FieldAreaActivity test does.